The stop-service dialog presenter does not build against the current error-handling helper, the suspend-services use case, or the stop-services model. It calls them with argument and member names they no longer use. The dialog should compile again and keep its behaviour. A failed request still shows the same messages and still logs the user out on unauthorised responses. A successful confirmation still sends the user's selected base, additional and TV-packet services and the chosen dates to the suspension request. Without this, users cannot suspend services at all.

Today the presenter calls `ServerErrorHandler.handle` twice with named arguments `throwable`, `functional`, `notEmptyMessage`, `emptyMessage` and `logout`. Other presenters are moving to `error`, `connection`, `server`, `unknown` and `logOut`, so the handler's parameters are probably those now and these calls no longer resolve. Likewise, `SuspendServicesUseCase.Params` reads `baseTrId`, `additionalTrId`, `tvPacketId`, `dateFrom` and `dateTo` inside the use case, yet I build it with `baseTerminalIds`, `additionalServicesIds`, `tvPacketIds`, `startDate` and `endDate`. I also read `stopServices` ids as properties, while the finish presenter reaches the same model through getter functions.

I'll adapt this caller rather than add aliases or overloads to the handler or to `Params`. Every other call site is already converging on one set of names, and a second vocabulary would just spread the confusion. The mapping must be exact. Base ids go to `baseTrId`, additional-service ids to `additionalTrId` and TV-packet ids to `tvPacketId`. Getting these crossed would still compile, since they are all id lists, but would suspend the wrong services.

The two handler calls deliberately differ, and I keep that difference. In the first, the error the comment calls functional becomes a lost-connection message. In the suspension call, the connection slot shows the unknown-error text. Server messages pass through unchanged, and the fallback stays unknown-error. A test should check that the suspend request carries each id list in its proper slot with the right dates. It should also check that each failure category maps to the same message as before, and that an unauthorised error triggers `logOut`.